The badge composables in ProfileBadges call several helpers whose names say nothing about what they do, such as `f5o.n`, `f5o.Y`, `qg.o`, `xrj.a` and `r92.a_4.h`. Reading the code, you can't tell which calls draw a background, which pick a circle shape, which align a child in a Box, and which only push values into the layout node. I want these calls to use the ordinary Compose names for the same operations, so reviewers can follow and safely change the badge layout. What the badges draw must not change: same sizes, colours, shapes, borders and icon placement.

The check badge today builds an outer 72-unit box with the badge colour at 0.18 alpha on a circle. Inside it sits a 44-unit circle filled with the full colour and given a 3-unit border in `ThemeDefaults.a`, with the icon inside that. The second badge is a 38 by 48 tile in `columnPolicy`'s shape, with a border of `borderWidth`. Its 20-unit icon sits at the top centre, pushed down by `iconTopPadding`. All of that stays. What is hard to read is how it is written. `f5o.n(modifier, color, shape)` is plainly a background modifier, and `xrj.a`, typed as `wrj`, is used as the circle. `f5o.Y(composer)` comes right after the composite key hash is set, and `r92.a_4.h(companion, topCenter)` is the Box child alignment. None of this shows in the names.

I'll replace each one with what it stands for. The circle becomes `RoundedCornerShapeKt.getCircleShape()`, and I change the local's type to `RoundedCornerShape`. `circle` also goes to `lwk.a` and `BorderModifier.a`, so I need to check that those parameters take a general shape and that the type still fits. The alignment call becomes `BoxScopeInstance.INSTANCE.align`. `f5o.Y` becomes an explicit `composerImpl.apply(Unit.INSTANCE, …)` that runs `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node. That makes it clear it is another node update, like the key-hash and modifier applies around it.

`qg.o(innerKeyHash, composerImpl, setKeyHash, composerImpl)` is passed the hash, the key-hash setter and the composer twice. I'll replace it with a direct `composerImpl.apply(innerKeyHash, setKeyHash)`, the same call the outer box already makes with its key. Before relying on that, I need to confirm that `qg.o` does nothing beyond that single apply, such as comparing against a remembered hash first. If it does more, the plain apply would change when the hash gets pushed.

For the background I won't call Foundation's `background` directly. `Color` is a value class, so the Kotlin function that takes it probably has a mangled name when called from Java, which would trade one unreadable name for another. A small wrapper with a readable name, `ProfileBadgesModifiers.background(modifier, color, shape)`, keeps the call sites clear. Functions that take plain floats or non-value types, like `fillMaxWidth` and `align`, can be called by their real names, and the neighbouring files follow the same split. I'll leave `FillModifier`, `lwk.a`, `BorderModifier.a`, `z58` and `m5a` alone for now. What they do is less clear, and guessing at them would risk changing behaviour.

The same helpers appear in other composables, including IllustrationPreview, ReviewComposables and FilterGroupViewKt, and each gets the same treatment with its own small modifier wrapper. Each file that uses a background wrapper needs it to exist and to forward to the real Foundation function with the same argument order of modifier, colour and shape. The order matters because a swapped colour and shape would still compile wherever the types are loose. The new imports for `BoxScopeInstance`, `RoundedCornerShape` and `RoundedCornerShapeKt` also have to be added.

Since this should change nothing visible, the best test is a screenshot or layout comparison of both badges, checked and unchecked. It should pin down the outer and inner circle sizes, the 0.18 alpha tint, the 3-unit border, the 38 by 48 tile with its shape, and the 20-unit icon at top centre with its top padding. A recomposition test that changes `checked` would also show that the inner node's key hash and modifier are still applied after the plain `apply` replaces `qg.o`.